The session cookie handed to the Android WebView is written with `path:"/"` and `domain:` instead of `name=value` attributes, so the path and domain are probably not honoured. Separately, long body logging emits an extra empty chunk when the length is an exact multiple of the chunk size.

When the session is pushed into `android.webkit.CookieManager`, the cookie string currently reads `NSSID=<session>; path:"/"; domain:<domain>; httpOnly; secure`. Cookie attributes use `=` as the separator, so the WebView probably ignores `path:"/"` and `domain:...` as unknown attributes. The cookie then falls back to defaults instead of the leading-dot domain built just above. I am rewriting them as `path=/` and `domain=` plus the domain, and leaving `httpOnly` and `secure` as they are. A test should check the exact string passed to the cookie manager.

In body logging, `parts` is `bodyStr.length() / MAX_BODY_LENGTH` and the loop runs while `i <= parts`. When the length is an exact multiple of `MAX_BODY_LENGTH`, the last pass starts at the end of the string and probably logs an empty chunk. Computing `(length - 1) / MAX_BODY_LENGTH` gives the right number of chunks for exact multiples and leaves every other length unchanged. This only runs when the length exceeds `MAX_BODY_LENGTH`, so the value can never go negative. Tests should cover lengths of exactly 2×MAX, 2×MAX+1 and MAX+1.